In CheckSelfActivity, the streams that load the body-place and symptom raw resources are called inputStream2 and inputStream3. These names say nothing about what each stream holds, so readers must trace the openRawResource calls to tell them apart. Give them descriptive names without changing how the data is loaded, parsed or closed.

The activity opens R.raw.bodyplace into the field inputStream2 and R.raw.symptoms into the local inputStream3. It parses the first with AnalyzeBodyPlace into bpData and the second with AnalyzeSymptoms into symData, then closes both in a finally block. The numbering suggests there was once a first stream, and it doesn't say which resource each one holds. So I'll rename them after their content: bodyPlaceStream for the field and symptomsStream for the local. This is purely a rename. The open, parse and close calls keep the same order and structure.

The field is private, so no other class can reference it. I should still search the rest of this class for any other use of inputStream2 outside the lines I'm editing and rename those too, or it won't compile. I'm leaving the field-versus-local split and the close ordering as they are. If the first close throws, the second stream is never closed, but that's a separate issue and outside a naming cleanup. No new test is needed. A build plus the existing behaviour of loading bpData and symData is enough to confirm nothing changed.